The content-length lookup runs its HTTP requests and reads response headers through helpers with unclear names, which hides what actually runs. It should use the standard OkHttp call and header access so the code is readable and consistent with the other networking code. Behaviour must not change.

Right now the fetcher builds a Request, gets the client from httpHolder, runs it with RealCall(client, request).d(), and reads the header with Response.e("Content-Length", response). If that header is missing or cannot be parsed, the value stays 0. That sends the code to the ranged fallback, which makes a second request, reads Content-Range the same way, closes that response and parses the part after the last "/". The names d and e are unclear, so it is hard to check that these are a plain synchronous execute and a plain header lookup. I'm switching to okhttp3.internal.connection.RealCall(client, request, false).execute() and response.header(name). That header lookup returns null when the header is absent, so the existing null checks still hold. client.newCall(request) would also work. I'm keeping direct RealCall construction because TaskRunner and ApkDownloader are getting the same form, and that keeps the call sites uniform.

The same swap has to go through every other place that uses these helpers. That includes the proxy in TaskRunner, ApkDownloader and RangeHeaderInterceptor. Tests should pin down three cases against a stub server. A valid Content-Length is returned directly. A missing or non-numeric Content-Length falls back to Content-Range and yields the total after the slash. A missing Content-Range leaves the result unresolved, as it does today.